The trigger class has misspelled public fields, m_OnTriggerEffecs and m_OnBlockedEffecs, plus a misspelled local variable. They are hard to search for and easy to mistype. The fields should use the correct spelling, and every user of them in the logic layer should compile against the corrected names.

CObjectTrigger exposes its effect lists as m_OnTriggerEffecs and m_OnBlockedEffecs. The logic layer reaches into the trigger-effect list directly. While handling a tap, it checks HasRemainingEffectCharge(), then scans the effect list for an entry whose m_Type is kPageFlip. If it finds one, it sets the target context to page-flip mode and returns. The misspelling is only cosmetic, but these are public fields. Renaming them in CObjectTrigger breaks every outside reference, so this caller has to follow.

I'm doing a plain rename, not adding an accessor, because the fields are already accessed directly and behavior should stay identical. The loop bounds, the kPageFlip comparison and the early return stay as they are. Other classes probably touch these fields too, so a project-wide search for both old names still needs doing. A successful build is the real check. Any existing test of page-flip triggers should pass unchanged.